The microphone recorder has three faults. A failed AudioRecord initialization leaks the native recorder. A persistent read error makes the loop spin forever instead of stopping. Chunks queued for consumers can be overwritten by later reads. Recording should free its resources on failure, stop cleanly on read errors, and deliver intact audio chunks.

When `mAudioRecord.getState()` is not `STATE_INITIALIZED`, the code logs and throws `AudioException(12101, ...)` without releasing the object, so its native resources are held until finalization. I will call `release()` before throwing. In the recording loop, a negative `read` result is an error code. Today it is silently skipped, so a dead or revoked microphone leaves the thread spinning on failed reads. I will throw an `IllegalStateException` carrying the code. That lets the existing catch around the loop end recording. I still need to check that the catch covers this exception type and notifies the listener. I prefer this to a `break`, which would skip that error path.

The bigger problem is that a single `data` array is allocated once and reused. Each chunk is added to a queue of up to 512 entries, so queued entries likely alias the same buffer and are overwritten by the next read. I will allocate a fresh array on each iteration. The extra allocation is acceptable to get correct data.

Tests should cover three things: distinct queued chunks keep their own contents, a negative read ends recording through the error path, and a failed init releases the recorder.